The new-words book screen has no test covering what a user does on it beyond opening it. Sorting by stroke count (pressed twice to flip the order), sorting by pinyin, the menu's multi-select mode with its row checkboxes, the selection panel's 查询 and 删除 actions, the 帮助 dialog and the confirmed 清空 all go unchecked. A regression in any of them would ship unnoticed. I want one scenario test that seeds a few characters and walks through each of these, checking the visible order, the contents of the launched lookup, and the list after each deletion.

MyNewWordsActivity shows the saved characters in a RecyclerView. Its layout binding now has five MaterialButtons wired through click callbacks, which are probably the sort buttons and the selection panel's actions. The existing OlderScreensTest already drives screens through helpers such as texts, click, find, waitFor and detailOf, so the new test fits beside the others. I seed three characters whose stroke counts and pinyin give different orders: 永 with 5, 一 with 1 and 山 with 3. Ascending strokes gives 一 山 永. A second press gives the reverse. Pinyin gives 山 一 永.

The menu items have unclear ids, so I call them by resource id: R.id.C0 for 多选, R.id.v0 for 帮助 and R.id.V for 清空, each with a short comment. I assert supportActionBar is not null first, because clickMenuItem depends on the options menu existing. After turning on multi-select I idle the main looper and check that the panel R.id.o2 is shown before touching any rows. Each row's checkbox is found by its content description "未选", starting from the row that holds the character's TextView. I click the checkbox's parent rather than the box itself, on the guess that the row container owns the toggle. That needs a check against the adapter.

After picking 一 and then 永, 查询 should start an activity whose detail is "一永". That pins both the selection order and the concatenation. 删除 should leave only 山. The help dialog's message should mention 多选, which shows the help text stays in step with the feature. 清空 asks for confirmation, so I press the positive button, which needs the DialogInterface import, and wait for an empty list.

Loading and sorting probably happen off the main thread, so every check on the list goes through waitFor and never a direct assert. I compare only the three seeded characters in the texts, which keeps button labels and other text out of the comparison.